On the order list screen, the pull gestures are swapped. Pulling down at the top loads the next page of the current tab, and pulling up at the bottom reloads from page 0. Pulling down should refresh the current tab and pulling up should load more, as users expect.

Right now the onFooterRefresh handler in OrderListActivity resets the current tab's paging. It calls resetPageOngoing for position 0 and the matching reset for the other tabs. onHeaderRefresh advances each tab's page counter, calling nextPageOngoing and so on. The bodies are correct for the actions they do. They are simply attached to the wrong PullToRefreshView callbacks. The fix is to swap the method names, so onHeaderRefresh does the reset and onFooterRefresh does next-page, and to update the comments to match. I keep the tab-position branching exactly as it is. I prefer this to swapping the bodies, because the names then say what each gesture does.

The same inversion exists in MsgFragment, LogisticsFragment, OnlineApplicationListActivity, OnlineApplicationSearchActivity and TrackingFeedbackListActivity. I fix those the same way. A test should pin down, for each tab, that a header pull resets to page 0 and replaces the list, and that a footer pull appends the next page.